The monitoring and store servlet test classes carry tests that do not fit their scope: refusing a check-now while monitoring is off, delivering a test mail to the local SMTP server, and restoring stores from a backup. Trim these suites to focused servlet coverage without losing the guarantees those tests gave.

In MonitoringServletTest, checkNowWithMonitoringOffIsRefused calls configure(false, later()) and expects api::performCertificateCheck to fail with 409 and MONITORING_DISABLED. testMailArrivesAtTheLocalSmtpServer purges the SMTP mailboxes, calls api.sendTestEmail for ops@localhost, waits up to 5_000 ms for one message and checks that the subject is "SSL Settings Plugin Test Email". In StoreServletTest, restoreBringsBackTheBackedUpStores backs up, deletes a keystore and a truststore, restores, and checks that both come back. These test the disabled-monitoring guard, mail sending and backup/restore end to end rather than the per-page behaviour the other tests in these classes cover, so I drop them rather than rewrite them.

The smtp fixture must stay, because alertMailLinkOpensThePageForItsRecipientUntilTheNextScan still purges mailboxes and relies on delivered mail. The remaining tests keep calling configure(true, later()) themselves, so none of them depended on the removed ones. The open risk is lost coverage. I still need to check whether the other changing files assert the 409 MONITORING_DISABLED refusal, the test-mail subject and the restore round trip. If they do not, those checks need a new home.